The Me tab on the main screen shows only its title, so none of the app's settings can be reached from it. Users should be able to open Settings there and pick light, dark or system theme, with the choice applied to the app and kept for the next start. They should also be able to pick another atmosphere, open an About sheet that shows the app's version, and jump to the archived and trashed thoughts. Without this the tab is a dead end, and theme and atmosphere choices are out of reach.

Right now ThoughtsScreen's `when (tab)` handles only THOUGHTS and TAGS. Every other tab, SETTINGS included, falls through to `Title(stringResource(tabTitle(tab)))`. ThoughtsPage also keeps its own scope state internally. I am adding a SETTINGS branch that renders a Me page. That page needs rows for Appearance, Settings (which opens a group sheet that has its own Appearance row), About, Archive and Trash. Archive and Trash have to switch the thoughts list's scope. So I am lifting the scope into a `rememberSaveable` `mutableStateOf("all")` in ThoughtsScreen and passing that same MutableState to both ThoughtsPage (which hands it on as `scopeTabState`) and the Me page. A callback into the view model would also work, but sharing the state is simpler, and it survives configuration changes.

The theme choice writes to `app.themeState` and needs to be persisted. If the app starts again with a stale in-memory value, it must restore "dark". The system bars also have to follow the theme. The sheets come from shared pieces such as SheetContent, ThemeModeSetter and AtmosphereCatalog, and those probably still need a look to confirm how they are wired. One edge case is that two clickable "Appearance" nodes exist once the Settings sheet is open. The first is the Me tab's own row and the last is the one inside the group sheet, so tests have to pick them by position.

The tests should check four things. First, choosing Dark through Me → Settings → Appearance sets `themeState` to "dark", and the status bars are no longer light. Second, after setting the state back to "system" and calling `app.onCreate()`, the value comes back as "dark". Third, choosing "Ocean Breeze" from the Me tab's Appearance row sets `atmosphereState` to "ocean-breeze". Fourth, after signing in, the About sheet shows "0.2.3". The screen's doc comment also needs updating to say that the Me tab shows settings and only the calendar tab still shows just its title.